The dragon ability timings in the tick mixin for the Speed Stryke and Wolf Fang abilities are written as bare numbers. That covers warmup, follow-through animation, cooldown and surge length. The venom strike warmup length, for example, is typed once where the warmup starts and again where elapsed progress is worked out. Tuning an ability means hunting down every copy, and missing one silently breaks the timing. Each ability's timing should be defined once, next to the ability it belongs to, and in-game behaviour should stay exactly as it is now.

Right now `SpeedStingerMixin` drives several abilities with plain integer literals. The venom strike sets `torroRen$speedStrykeVenomWarmupTicks` to 5. It then computes `elapsedTicks` as 5 minus the remaining warmup plus 1. On the execute tick it sets the animation counter to 11 and the cooldown to 52. The speed surge sets 84 surge ticks and a 120-tick cooldown. The Wolf Fang bite copies the venom pattern with a 5-tick warmup, a 10-tick animation and a 42-tick cooldown. The pack roar uses a 22-tick animation and a 190-tick cooldown.

The real hazard is the warmup. The 5 that starts the countdown and the 5 in the elapsed formula have to agree. If someone changes one and not the other, `warmVenomStrike` or `warmBleedingBite` gets progress values that no longer run 1 through N. Nothing catches that. The other numbers appear only once in this file, but they are still design values that belong with the ability that owns them, not in a mixin. The ability classes, `SpeedStrykeAbility` and `WolfFangAbility`, already hold the begin, warm, execute and follow-through logic, so they are the natural home.

I'll give each ability class named static constants and have the mixin read them. For Speed Stryke those are `VENOM_WARMUP_TICKS`, `VENOM_ANIMATION_TICKS`, `VENOM_COOLDOWN_TICKS`, `SPEED_SURGE_TICKS` and `SPEED_SURGE_COOLDOWN_TICKS`. For Wolf Fang they are `BITE_WARMUP_TICKS`, `BITE_ANIMATION_TICKS`, `BITE_COOLDOWN_TICKS`, `ROAR_ANIMATION_TICKS` and `ROAR_COOLDOWN_TICKS`. Both the assignment and the elapsed formula then use the same warmup constant, so they can't drift apart.

One option is private constants inside the mixin. That would fix the duplication but leave the values split from the ability code, and other mixins would repeat the habit. Another is to move the counters into the ability classes entirely. That is a much bigger change to the per-entity state that lives in `@Unique` fields. Public constants on the ability classes keep the state where it is and only centralise the numbers. The same treatment goes into the other dragon mixins, such as the Skrill, Deadly Nadder and Gronckle families, so the project ends up with one consistent convention.

The values must not change. Each constant has to be defined with the same number as the literal it replaces: 5, 11, 52, 84, 120, 5, 10, 42, 22 and 190. The venom and bite warmup constants must both be 5. The existing comments describe the timing in concrete terms, such as elapsed 1 to 5, 11 follow-through ticks, a 52-tick gap, and 36 cooldown ticks left after the 84-tick surge. They stay accurate only while the constants keep those values. I'll leave them as worked examples, but whoever retunes a constant later has to update the nearby comment too. The ordering of decrements, and the fact that the follow-through block runs on the execute tick, are untouched, so the "counted from the execute tick" semantics hold.

A test should pin down behaviour, not the constants. Starting a venom strike should call `warmVenomStrike` with elapsed values 1, 2, 3, 4, 5 on consecutive ticks and execute on the fifth. Follow-through should then run for the animation length starting that same tick. The next strike should become possible exactly the cooldown length after execution. The bite needs the equivalent checks. The surge needs checks on its duration and on when the cooldown ends. The roar needs a check that its cooldown starts at the roar itself. It is also worth asserting that each warmup constant is positive, since a zero would skip the warmup branch and the execute call entirely.